Several typed error-list classes inside RevisedCorrespondenceSet still cast in their getError(int pos) accessors. Each casts the result of super.get(pos) to the very type the method already returns. MappingPath does the same when it copies edges into a sub-path. Since these collections are generic, the casts add nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The goal is to remove this noise so these accessors read cleanly, with no change in behaviour for callers.

Right now each of these nested classes has a getError(int pos) method that returns super.get(pos) cast to its own declared return type: InaccessibleFile, RevisedSource, RevisedObjectType, RevisedLogicalSource, RevisedAttribute, RevisedMappingType, RevisedMapping, RevisedCorrespondence and RevisedCorrespondenceSet. The class headers aren't in the hunks I'm touching. These lists probably extend a generic list already parameterized with the element type, which is why the casts are flagged as redundant. MappingPath follows the same pattern. It extends ArrayList<MappingEdge> and casts this.get(i) to MappingEdge before adding it to subPath. There it's plainly a no-op.

The fix is to drop the cast and return super.get(pos) directly. An alternative would be to suppress the warnings, or to replace the getError wrappers with plain get calls at the call sites. Suppression hides the noise without removing it. Removing getError would touch every caller and change the public surface of these classes. Keeping the methods and only deleting the casts is the smallest change that needs no API change.

The edge case to check is each error list's declared supertype. If any one of them extends a raw list, or a list with a broader element type, dropping its cast will stop it compiling. So before trusting the warnings I need to confirm each class's generic parameter matches its getError return type. Behaviour doesn't change: a checked cast to the already-known type can't fail for any element the generic list admits. The compiler is the real test here. A quick existing or small test that reads back an element through getError, and one that calls MappingPath's sub-path method, would confirm nothing shifted.